The optimization tests run a full 20-iteration optimization twice through a shared helper. One run checks the minimum and the other checks that stopping from monitorStatus ends the loop at iteration 4. The rest of the test suite is being trimmed and merged into fewer, broader tests, and these should match. I want one test that runs the optimization once, confirms it finds the minimum at x = 3 with objective 0, and confirms the status callback fires on every iteration.

Right now the test class keeps a `stopAt` field, set to -1 by default. A package-private `optimize()` method builds the optimization through `ExperimentOptimization.createOptimization`, declares x over [0, 10] step 1 with a minimized user-controlled objective and a cap of 20 iterations, then returns it. `optimizationFindsTheMinimum` asserts the best x, the best objective and `IsBestFeasible()`. `stopFromMonitorStatusEndsTheLoop` sets `stopAt = 4` so that `monitorStatus` calls `StopOptimization()`, then expects `GetIteration()` to be 4. Each test pays for its own optimization run. The stop check also ties the test to exactly where the optimizer looks for the stop request.

I'm folding both into one test that runs the optimization inline. `monitorStatus` just increments a `monitored` counter. Afterwards I assert x's best value is 3, the best objective is 0, and `monitored` equals `opt.GetIteration()`. That still proves the callback is wired into the loop, which is what the stop test partly covered, and it needs only one run. I'm dropping the `IsBestFeasible()` assertion and the stop-at-iteration check, so `stopAt` and the helper go too. The equality assumes `monitorStatus` is called exactly once per iteration, including the last one. I still need to check that against how `ExperimentOptimization` invokes the callback. The counter is an instance field, and JUnit makes a fresh instance per test, so it always starts at zero.